The data store provider is hard to follow because the types and fields it works with have cryptic one- or two-letter names. Examples are the holder's type h3.c_2, its fields a, b, c and d, the file producer h3.b_2, and b2.b_2. Someone reading getDataStore2 cannot tell which field is the cached store, which is the lock, which produces migrations and which is the coroutine scope. I want these renamed to names that say what each one is, so the lazy, once-only creation of the preference store reads clearly. Behaviour must stay exactly the same.

Today the static holder is built once in the class initializer. Its constructor gets a migrations producer (h3.a_2.e) and a scope made from the default dispatcher plus a new job. getDataStore2 reads the holder's field d without taking a lock and returns it if it is set. Otherwise it synchronizes on field c and checks d again. If d is still null, it takes the application context and invokes field a to get the migrations. It reads the scope from field b and wraps the context and delegate in an h3.b_2 file producer. From that it builds an OkioStorage through b2.b_2, then a DataStoreImpl, and wraps that twice in PreferenceDataStore before storing it in d. The logic is an ordinary cached singleton, but the names hide it. The reader has to work out from usage that d is the instance, c the lock, a the migrations function and b the scope.

The need is readability, not a defect. So I am limiting this to renaming. The holder type becomes PreferenceDataStoreSingletonDelegate, and its fields become instance, lock, produceMigrations and scope. The migrations singleton becomes EmptyMigrationsProducer.INSTANCE and the file producer becomes PreferencesDataStoreFileProducer. b2.b_2 becomes PreferencesFileChecker. I could also tidy the code itself, for example the double wrapping in PreferenceDataStore or the unused `delegate.getClass()` call. I am leaving those alone. Mixing structural edits into a rename makes any change in behaviour much harder to spot. The double-checked read of the instance, the lock object and the order of work inside the lock all stay as they are.

The main risk is an inconsistent rename. getDataStore2 reads and writes the delegate's fields directly, so the field names in the h3 class have to change in the same step. The same goes for the static that becomes EmptyMigrationsProducer.INSTANCE, and for the constructors of the file producer and the b2 class. Any other place that refers to h3.c_2, h3.a_2, h3.b_2 or b2.b_2 also has to follow, and I still need to search for those. The constructor arguments stay the same, including the leading 0 and 5. I don't fully know what those integers select, so I will keep them unchanged and not give them a meaning in a name. This belongs to a wider naming pass that also touches the Compose-facing screens, such as the g0 Composer types and o0.ComposableLambda. That pass should get the same discipline: names change, calls and arguments do not.

The fast path without a lock relies on the instance field being read as it is now. Renaming it must not change how it is declared, including any volatile modifier, in the delegate class. I will check that declaration rather than assume it.

A test should pin the behaviour the rename must preserve. Repeated calls to getDataStore2 with different contexts return the same PreferenceDataStore. The migrations producer runs only once and receives the application context. After the first call the store's instance field is non-null. Beyond that, a clean build with no unresolved references is the main evidence that the rename is complete.